Toggling push notifications for a subscribed account on its profile page stores the new switch state locally even when the server rejects the request. The local state then disagrees with the server. The local switch should change only when the server confirms success with code "1". A missing response should not crash the success check.

Right now the post processor on the request calls FollowModel.setPushSwitch(values.ename, ...) for every parsed BaseCodeMsgBean and never looks at its code. A failed toggle is therefore still recorded locally as applied. The onResponse callback already treats only code "1" as success before it sends the entrance event and caches key_subs_push_changed. So the local switch and the rest of the success handling can disagree. On top of that, onResponse calls response.getCode() without a null check. If the parsed response is null, that probably throws.

I'll put the same "1" test in processResult and leave the write in the post processor rather than moving it into onResponse. That keeps the change small and keeps the write where it runs today. I'll guard both places against a null bean, and I'll update the comment above the post processor to match. A test should cover three cases: code "1" updates the push switch and sends the event; any other code leaves both untouched; a null response neither crashes nor writes.